The filter menu on the floating action button is wired up with raw integer resource IDs, not named references. This covers the inflated menu layout, the menu button's normal, pressed and ripple colours, the filter and filter-applied icons, and the icons for the offers, time, date, movie, theatre and clear-filters buttons. The numbers are unreadable and break silently whenever resource IDs are regenerated. The same problem affects other adapters, dialogs and activities in the app. Every one of these should point at its named resource so the code stays readable and keeps working across builds, with no visible change to the UI.

Right now `FabFragment` inflates its menu layout into `flFab` with a bare integer. It later pulls the `FloatingActionMenu` and six `FloatingActionButton`s out of that layout by `R.id` names, so the view IDs are already symbolic but the layout itself is not. After that it sets the menu button's normal, pressed and ripple colours from one repeated literal through `ContextCompat.getColor`. It sets the menu icon to one literal drawable and each child button's image to its own literal. The reset path, where filters are cleared, applies that same colour literal and menu icon again. The applied-filter path colours the button from `Constants.config` and switches the icon to a different literal drawable before tinting it white.

These literals are a problem because resource IDs are assigned at build time and are not stable. Adding, removing or renaming a resource can shift them. A hardcoded number then points at the wrong layout, colour or drawable, or at nothing. It still compiles, so the failure shows up only at runtime, as a wrong icon or a crash on inflate. The literals also hide intent: nobody can tell from the number that it is the filter icon versus the filter-applied icon.

I'll replace each literal with its `R.layout`, `R.color` or `R.drawable` reference. The names need to match what the numbers currently resolve to: `fab_filter_menu` for the layout and `fab_menu_button` for the shared button colour. The menu icons become `ic_filter` and `ic_filter_applied`. The child buttons get `ic_fab_offers`, `ic_fab_time`, `ic_fab_date`, `ic_fab_movie`, `ic_fab_theatre` and `ic_fab_clear_filters`. I'm not adding local constants or a helper for the repeated colour. The `R` reference is already the named constant, and wrapping it would add indirection without value. I'll also leave the duplicated `setMenuButtonColorNormal` call in the reset branch alone, since behaviour should not change here.

The main risk is mapping. Each number has to be checked against the resources it currently resolves to. A slip between, say, the date and time drawables would compile cleanly but swap icons. The two menu icons are one apart numerically, so I need to be careful which goes on the reset path and which on the applied path. If any of these names don't exist yet under those exact names in the resource files, they still need a look and may need renaming there.

The same cleanup goes across the other classes with the same habit. `LocationAdapter` has title and city item layouts and a city text colour. `SeatsAdapter` has its seat layouts and seat state colours. `MovieReviewsAdapter` has its label and review layouts and the rating rim colour. `JTCommonDialogFragment` has its dialog layout, and `LaunchActivityClosure3` has its snackbar action colour. The reasoning for each is the same. Any remaining literal IDs in further files should be searched out the same way.

For testing, a UI test should confirm the menu inflates and that each child button and the menu icon show the expected drawable. It should check both the reset state and the applied-filter state, where the icon switches and is tinted white. The menu button colours should match the named colour resource in the reset state. A build-level check that no integer literal is passed to `inflate`, `setImageResource` or `getColor` would stop this from creeping back.